The view holder in the virtual classes recycler adapter exposes its item view under the name `itemView2`. The name is unclear, and it is easy to confuse with the `itemView` that `RecyclerView.ViewHolder` already provides. The property should get a descriptive name that says what it holds, with no change in behavior.

`Holder<T>` takes a `VirtualClassesItemView<T>` as `itemView2`. It passes the view that object creates through `createView` to `RecyclerView.ViewHolder`, so the base class's `itemView` is the inflated Android view and `itemView2` is the wrapper that knows how to display data. The "2" suffix hides that difference. Someone reading `holder.itemView2` next to the inherited `itemView` could easily reach for the wrong one. I'm renaming it to `classesItemView` because that matches its type, `VirtualClassesItemView`, and keeps it clearly apart from the inherited property. I'm not dropping the property and casting from `itemView`, because the wrapper is not the Android view.

The only uses in this file are in `onBindViewHolder`, where it sets `isLocked` and calls `displayData(items[position])`. Both switch to the new name, and the logic stays the same. Subclasses of `VirtualClassesRecyclerAdapter` or other callers may read `holder.itemView2` elsewhere, so I still need to search the project for it. Since this is a pure rename, the existing adapter behavior is what a test would check, and a successful compile is the main proof.